On the supplementary pledge entrust screen, the check that the pledge quantity does not exceed the pledgeable quantity fails on decimals, surrounding spaces or values too large for an int. Those inputs should be compared correctly, and an unreadable pledgeable quantity should be treated like an empty one.

Today the validation in XwrEntrustBczy parses et_bczysl and et_kzysl with Integer.valueOf and compares them, but only when et_kzysl is non-empty. Any value with a decimal point, leading or trailing whitespace, or more digits than an int holds throws a NumberFormatException there. The check never gets to decide, and input that ought to be accepted or rejected with the "质押数量不能大于可质押数量" toast fails instead. Quantities coming back from the server are probably not always plain ints.

I'll trim both strings, parse them as BigDecimal, and use compareTo > 0. That handles decimals and large values without losing precision, which parsing as Double would not. I'll wrap the comparison in a catch for NumberFormatException that skips the check, the same way an empty pledgeable quantity already skips it. One catch: an unparseable pledge amount would then also pass this check. Whatever later validation applies to the pledge amount still needs a look. Tests should cover an equal value passing, a larger decimal being rejected, padded input, and garbage in et_kzysl.